CharBuffer's charAt behaves like a cursor: each call moves the position, so reads shrink length() and later offsets count from a shifting place. Bulk-copying from another CharBuffer also leaves that source reporting one character remaining instead of none. Both break the CharSource contract and confuse callers.

Right now charAt(offset) does buffer[position+=offset], so reading a character moves the position. Each call therefore shrinks length() by offset, and a loop indexing 0..length() reads the wrong characters and can run past the limit. That is also why remaining() carries a comment saying charAt can push the position beyond the limit. Separately, the put-from-CharBuffer path copies source.remaining() characters and then sets source.position to source.limit - 1. That leaves the source still claiming one character even though all of them were consumed.

My fix is for charAt to return buffer[position + offset] and leave the position where it is, which is what a CharSource index read should do. The copy sets source.position to source.limit, so source.remaining() becomes zero. I'll trim the remaining() comment so it names only setPosition. Any caller that relied on charAt advancing probably needs a look. Tests should check that repeated charAt calls leave getPosition() and length() unchanged, and that a source copied from reports zero remaining.